The LaTeX converter still calls the old helper classes for style codes, cached counters and node labels. The rest of the layout code now uses a single set of helpers for these, so the converter no longer fits with it and keeps the old helpers alive. The converter should use the same helpers as everything else, with no change in what it does. Titles and headings must come out bold at the same size shifts. Bold, italic and emphasis commands must set the same flags. Command occurrence counts and symbol rewriting must work as they do now.

The converter relies on three older helpers. When it turns sectioning commands into styled text, FontStyle.format rewrites the style code: bold with a size shift of -160 for title and h1, and -125 for h2. For inline font commands, FontStyle.parse reads the style into an int array. Slot 0 is bold, slot 1 is italic and slot 2 is the size. \textit and \textsl set italic, \textbf and \bf set bold, and \emph flips italic. FontStyle.format then writes the style back. recordOccurrence keeps its per-command counts with Index.intern and Index.initialCount. lookupSymbol and rewriteExpression use Constants.labelTextLatex and Constants.labelVar.

The surrounding code is moving to StyleCodes, CachedNumber and LabelKeys. Other classes already compare against LabelKeys labels, use Cell in place of Cons, and call StyleCodes for sizes. The converter is the odd one out. I will point each call at its counterpart. FontStyle.format becomes StyleCodes.rewriteCode with the same arguments. FontStyle.parse becomes StyleCodes.parseFormat. The Index counters become the CachedNumber ones, and the Constants labels become the LabelKeys ones. I prefer this to keeping thin forwarding wrappers in the old classes, because wrappers would keep two names for the same thing.

The subtle part is identity. rewriteExpression tests me.getLeft() == labelVar by reference, and it builds new nodes with that same label. recordOccurrence also matches commands by reference. If LabelKeys.labelVar were a different object from the label that the parser puts on variable nodes, the test would quietly fail and no variable would get its script letter. So the switch has to go together with the parser and builders using the same LabelKeys instances. I still need to check that. parseFormat must also hand back a fresh, writable array with at least three entries. The converter writes into font[0] and font[1] in place and passes font[2] back, so a shared cached array would leak state between calls. I will check that CachedNumber.intern gives the same values as Index.intern, and that initialCount means the same starting count.

This file's imports need updating to the new classes, and the old imports have to go. Any other users of FontStyle, Index or Constants should be moved in the same sweep. Then the old classes can be deleted without breaking the build.

Tests should pin down the behaviour that must not move. A \section title comes out centred, bold, at -160, and \subsection comes out at -125. \emph inside italic text turns italic off, and \textbf sets bold. Repeated commands give counts of 1, 2, 3 in order, starting from initialCount, with new commands added at the head. A variable whose name has a letter-symbol mapping is rebuilt with labelVar, and one without a mapping comes back as the same node.